In the offer list, rows for social offers (badge types 8 and 111) show the wrong layout after scrolling. A recycled row keeps the day counter and completion overlay of whatever item first built it. The completion overlay never appears at all. Each row should match its own item.

In getView of APListViewAdapter, a non-null RowLV is reused as is. Only a null row gets a fresh layout from MakeRowListView, and that layout is shaped by the item's badge type, remainDay and isComplete. So a row built for a plain offer can be handed to a social one, or a social row with a d_dayText counter can end up on an item that has none. Rebinding the fields can't fix that, because the views are fixed when the row is built. I'll read the holder from RowLV's tag and drop the row (set it to null) when the social flag differs. For social items I'll also drop it when the presence of d_dayText doesn't match remainDay >= 0, or the presence of completeLayout doesn't match isComplete. This uses existing holder fields and is simpler than view types. It also only applies if the holder really records badgeType, d_dayText and completeLayout per row, which I still need to check.

In RowListView the completion layout is built but never added to the row. So it has to be added, and rootLayout goes in at index 0 so the overlay sits on top. Tests should scroll a mixed list and check that each social row has a counter exactly when remainDay >= 0, and an overlay exactly when isComplete. Non-social rows should stay free to be recycled among themselves.